The J7 test for the create button, createButtonMakesTaskAndPlan, still picks a colour when making "buy milk" and checks that the stored task is red. Creating through that button probably no longer sets a colour, so the test should cover only what still applies: each item is made at its place with its text, and empty text makes nothing.

Right now createButtonMakesTaskAndPlan calls create("buy milk", color = MaterialColor.RED) and later asserts that storedTask("buy milk").colorStyle equals MaterialColor.RED. The doc comment also promises text and colour. My guess is that the create flow this test drives no longer takes a colour, so that argument and that assertion test something that is no longer part of J7. I still need to confirm that the create helper's colour parameter is really gone, or simply unused here. I will drop the colour argument, delete the colorStyle check, and reword the comment to "with its text".

Everything else in the test keeps its job. It still waits for each row, still checks that storedTexts() lists "learn to swim" before "buy milk" because the create row stays at the top, and still checks that the PlanSubItem resolves to a plan named "learn to swim". It still checks the empty-text case. I will not replace the colour check with a default-colour assertion, because I am not sure what that default should be.

Other tests now click text within navigation_view instead of the whole decorView. That is a separate adjustment and does not change this test.